When the search screen is already open and a new search comes in, it keeps showing results for the first query. That happens because the first query stays cached. Each new search should run with the query it was launched with, so repeat searches from the search box work.

Right now queryString is backed by a lazy that reads SearchManager.QUERY from the launching intent once and then keeps that value. In onNewIntent I call searchViewModel.search(queryString), but the incoming intent never replaces the activity's intent. The lazy is also already initialized. So every later search re-runs the original query. Caching is only correct if the intent can never change, and onNewIntent shows that it can.

I'll drop the lazy and make queryString a getter that reads the current intent each time, keeping the empty-string fallback for a missing extra. Then in onNewIntent I'll call setIntent(intent) before searching, so the getter sees the new query. Keeping a cache and resetting it by hand would be more state for no real gain, because reading an extra is cheap. The KDoc needs to say the query follows the current intent. Other callers of queryString will now see updated values, which is what they probably expect, but they still need a look. A test should deliver a second intent with a different query and check that the view model searches for that query. It should also check that a missing extra still yields an empty string.